The SDK's logging helper goes by a name with a trailing "2". That makes it look like a second or experimental copy of some other logger, and it is unclear to anyone reading or extending the code. It is used everywhere: business logic, header building, device info, page tracking, event reporting, login and foreground tracking. Every call site has to use one plainly named logging utility instead. Log output must not change: the same messages, levels and tags, so that anyone watching logcat sees exactly what they see today.

Today every log call in BusinessLogic goes through LogUtil2.logError. That includes the init-report branch in the reporting method, the "local data present / waiting for required data" branch, the onResumed trace and background-duration messages, the invalid-duration message in both the resume and pause paths, and the Msa and Gaid callbacks. The import is com.jalnoren.aiolos.util.LogUtil2. Other classes follow the same pattern: HeaderBuilder, DeviceInfo, PageTrackingManager, EventReport, LoginAction, EventLogic and ForegroundTracker. Some of them also use the tagged variants, logErrorTagged and logDebugTagged.

The problem is naming, not behaviour. The "2" suggests a parallel logger, which invites questions about which one to use. I want a single helper called LogUtil in the same util package. Every caller should reference it, and the messages should stay byte-for-byte the same. That includes the Chinese strings and the oddly doubled "lang = = " in ForegroundTracker. Fixing wording is not part of this job, and a log-only rename should stay easy to review.

I could keep LogUtil2 as a thin deprecated alias that forwards to LogUtil and migrate callers slowly. But this is internal SDK code and I control every caller. Two names for one logger is exactly the confusion I am trying to remove, so I would rather switch every call site at once. The class itself probably has to be renamed as part of the same change, and I still need to check whether a LogUtil already exists in com.jalnoren.aiolos.util with other content. If it does, I have to merge the methods carefully rather than overwrite them. Either way, LogUtil has to expose logError(String), logErrorTagged(String, String) and logDebugTagged(String, String) with the current signatures. The call sites rely on all three.

There are a few edge cases. ForegroundTracker calls the logger without an import, which means it sits in the util package itself. Those call sites just change the simple name, and I must not add an import there. BusinessLogic refers to ForegroundTracker by its fully qualified name, and that stays as it is. Each file with an explicit import has exactly one import line to swap. A leftover import of the old name would fail compilation once the class is gone, which is actually a useful check. I also must not touch surrounding logic such as the backgrounding checks (getBackgroundDuration() < 1 || > 21600), the initStarted branch, or the DelayUtil fallback. They only sit next to log lines.

More files than these reference the old name, so I will search the whole project for "LogUtil2". That covers Java sources, any ProGuard or consumer rules that keep the class by name, and any docs or sample apps. Any place that names the class in rules or config needs the new name, or a release build could strip or mangle the logger unexpectedly. A public integration guide that tells host apps to toggle logging through the old class would need updating too. I will check for that rather than assume it.

For tests, the main guarantee is that the project compiles with no remaining references to LogUtil2. A simple source-scan test or lint check can pin that down. Beyond that, I would keep or add a small test that calls logError, logErrorTagged and logDebugTagged on LogUtil and checks they still honour whatever debug switch gates output today. That way the rename cannot silently change when logs appear. A quick run of the resume and pause paths in BusinessLogic should show the same messages as before.